The device add, update-buttons and delete calls in ModelSelectionActivity1 still reach the backend over plain HTTP. The same endpoints used across the other device and sharing screens should all use HTTPS. Then every request the app makes to the user/device service goes over an encrypted connection, consistently across screens.

Right now ModelSelectionActivity1 builds three xUtils RequestParams with literal URLs using the http scheme. One is the delete-device call in the branch that runs when the network is available. The others are save(), which posts to the add/device endpoint, and the later call that posts the joined button names to update/device/button. Each sets JSON content and fills a JSONObject. Only the scheme is the problem. Host, port 8080 and paths should stay exactly as they are, so the change is a one-word edit in each literal.

I could pull the base URL into a shared constant, since the same prefix is repeated in many activities. But the sibling screens (AddTvActivity1, AddFanActivity, DIYActivity2, SearchDeviceActivity and others) are being edited the same literal-by-literal way, and I'd rather not widen the change. Some of those files use a different host; I'm not touching that. It still needs a look whether the server really serves TLS on port 8080 and whether the xUtils client accepts its certificate. A test should check that these three calls build URLs with the https scheme and unchanged paths, and that add, update and delete still succeed against the server.